In the PhoneBook activity, the icon preview is built with a fully qualified java.io.ByteArrayInputStream, while the neighbouring java.io stream classes come in through ordinary imports. The style is inconsistent and the line is harder to read. It should use the same import style, with no change in behaviour.

When the activity starts, it reads the "icon" extra from the intent. It then sets the drawable of the set_icon ImageView by wrapping the bytes from readIcon() in a stream that Drawable.createFromStream decodes under the source name "src name". An IOException is logged with the "PhoneBook" tag. The file already imports ByteArrayOutputStream, IOException and InputStream from java.io, so the one inline qualified name is simply an inconsistency.

The fix is to import ByteArrayInputStream next to ByteArrayOutputStream and use the short name at the call site. I'm using a single-class import rather than a java.io wildcard, to match how the other imports are written. I still need to check that no other class named ByteArrayInputStream is imported into the file, because that would clash. Behaviour doesn't change, so the only check is that the file compiles and the icon still shows.